One comment in the Modbus device class, on the coil and discrete input branch, wraps its explanation awkwardly compared with the neighbouring code. The same comment-wrapping cleanup is being done in other files. The comment text should stay the same, with only its line breaks moved so it reads consistently. Behaviour must not change.

The else branch in InterfaceModbusDevice builds data_b from final_b[4], final_b[3], final_b[6], final_b[5]. That means each 16-bit word is byte-swapped while the word order is kept. The result is then combined into a 32-bit value for data_str. The comment above it says this correctly but breaks after "byte-swapped", and the second line is short. I want to move the break so the first line ends at "is" and the second carries "byte-swapped before combining, keeping the word order." Nothing else changes. The comment on DatabaseManager's slider clamp and the one on TcpThread's exit path get the same kind of rewrap.

A larger change would be to reword the comment or to tie it to the byte-index comment on data_b, which says "[3][4][5][6]" even though the order is swapped. I'm leaving that alone and keeping this to whitespace. The executable lines are untouched, so no test is needed beyond confirming the code still compiles.